The free-trial loading animation is loaded by a raw hex resource ID in the free-trial presenter. That number is fragile: any change to the resources can point it at a different or missing animation. The load should use a named, compiler-checked resource reference instead.

Right now FreeTrialPresenter shows loadingView, then calls AnimationUtils.loadAnimation with trialContainer's context and the literal 0x7f01004a. It wraps that animation in a MapLoadTask posted 500 ms later. Resource IDs are assigned at build time, so a hard-coded integer can silently drift. When it does, the load either throws or returns the wrong animation. The surrounding comment says a load failure is only printed and the views still show, so a drift like that would probably go unnoticed.

The fix is to reference the generated R class by name, R.anim.anim_7f01004a, and import com.melvovio.isubway.R, since this file lives in app.dispatch and not the app's package. I still need to confirm that an anim resource with that name exists and is the intended animation; otherwise the build fails. A test should check that the resource resolves and that loading it does not throw.